In LaunchActivity, the permission helper's name `isPermission()` does not say what it answers. It returns true only when every required permission is granted, and it also records the missing ones. Give it a name that states this, so the launch flow reads correctly.

Right now `isPermission()` loops over the `permissions` array and calls `ContextCompat.checkSelfPermission` on each entry. Every permission that is not granted gets appended to `mPermissionList`. Per its doc comment, it returns true only when none were missing. The launch path in `onCreate`'s else branch calls it to choose between setting `AppTheme`, inflating `activity_ad_launch` and calling `toHomeActivity()`, or going down the request path. The name reads like a check on a single permission, which hides that it checks all of them and has a side effect. I'm renaming it to `hasAllPermissions()` so the call site reads as the condition it really is.

This is a pure rename. Behaviour, including filling `mPermissionList`, stays the same, so I'm not splitting the side effect out here. The method is private, so only call sites inside this class can use it. I still need to check the class for any other references to the old name. No new test is needed beyond confirming that it compiles and the launch flow behaves as before.